The podcast screen misbehaves after it is recreated, for example on rotation or when the system restores it, because the selected podcast group's id and name are not kept. Tapping the playback controls when the loaded podcast list is empty can also crash. The screen should restore its group and ignore control taps when there is nothing to play.

Right now the activity reads PODCAST_GROUP_ID and PODCAST_GROUP_NAME from its launching intent and never saves them, so they are probably lost whenever its state has to be rebuilt. I'll override onSaveInstanceState, call super, and put the intent's group id (defaulting to -1) and name into the bundle under the same keys. The restoring side, probably in onCreate, still needs a look to confirm it reads those keys from savedInstanceState rather than only from getIntent().

In onClick, the only guard is that mPodcasts is not null. A list that loaded but has no entries passes that check, and then previousPodcast or the play path probably indexes into it and throws. Adding an isEmpty check makes every control tap a no-op in that case, and it costs less than guarding each handler separately. A test should tap previous and play with an empty list and expect no crash. Another test should recreate the activity and check that the group id and name survive.